In the moon phase calculation, the local SimpleDateFormat instance is named `date`. Next to `strDate` and the calendar values, that name reads as if it holds a date rather than a formatter. It should be renamed to say what it is, with no change in behaviour.

Right now `moonPhase` builds a SimpleDateFormat with the "MM/dd/yyyy" pattern and Locale.US and stores it in a local called `date`. It then formats `calCurrent.getTime()` into `strDate` and compares that string against hand-set dates such as "04/20/2023" to override `moonDay` for the blue, red, eclipse and super moon images. The name `date` is misleading because the object is a formatter and the actual date is the calendar. Someone reading `date.format(...)` could easily mix it up with the formatted result. I'll rename it to `dateFormat`, which says what the object is.

The variable is local, and its only uses are the declaration and the single `format` call, so both change together and nothing else is affected. The pattern, the locale, the range check and the string comparisons all stay exactly as they are. No new test is needed, and any existing checks on the override dates should still pass unchanged.